Response handlers are too closed for the handlers the live-room screens need. A subclass cannot read the entity type as a field. A handler that parses the body itself loses the default parse-and-deliver path and cannot call it. There are no intermediate success or failure steps that can be overridden without touching onSuccess or onFail. Requests of type 1 also have no failure callback that carries the server's own error code. I want these points opened up while existing handlers that only override onSuccess and onFail keep behaving exactly as they do now.

Today ResponseHandler keeps the entity type in a private field, entityType, reachable only through getType(). onResponse(T, fromCache) calls onSuccess directly, and onFailed calls onFail directly. onResponse(String body, fromCache) holds the whole default body handling: it parses through parse(), which returns null for missing or JSON-null data, returns a String as is, and otherwise uses Gson with the stored type, and then delivers the result or the failure. A subclass that overrides the string onResponse to inspect the body first cannot fall back on that default afterwards. The failure dispatch already knows the requestType, but nothing uses it to give a type-1 caller the server's error code as a separate value.

I make the type a public final field named responseType, with a short doc comment, and keep getType() returning it so existing callers do not change. parse() reads the renamed field, and its behaviour stays the same. Rather than changing what onSuccess and onFail mean, I put one overridable step in front of each. onResponse(T) goes through onResultNormal, which calls onSuccess. onFailed goes through fail, which calls onFail. Handlers that override only the end methods see no difference, and new handlers can step in one level earlier. For the body, I move the default handling into a protected final handleBody and have the string onResponse call it. An overriding handler can then call handleBody but cannot change what it does.

The new type-1 hook, onErrorWithCode, is empty by default. It runs after the existing failure calls, whichever of them the failure mode chose, so current ordering is kept. Its last argument is the error code only when the error is ProtocolError.SERVER_ERROR; for network or parse failures it is 0, because there the code is not a server code. Other request types never reach it.

Tests should pin down that a handler overriding only onSuccess and onFail gets the same calls as before, on both paths. For a type-1 request that fails with SERVER_ERROR, onErrorWithCode should get the code, and for any other error it should get 0, each time after the failure callbacks. Other request types should never trigger it. getType() and responseType should agree.